Clean up naming and small style issues in the SMS utility. `sendSms` has parameters written like constants (`ACCOUNT_SID`, `AUTH_TOKEN`), and it builds the message into a temporary only to return it. This trips static-analysis naming rules and makes the code harder to read. Behaviour must not change.

`TwilioUtil.sendSms` takes `ACCOUNT_SID` and `AUTH_TOKEN` as ordinary parameters but names them in upper snake case, which Java reserves for constants. It passes them to `Twilio.init`, builds the message with `Message.creator(...).setStatusCallback(...).create()`, stores the result in a local `message`, and returns that local. I'll rename the parameters to `accountSid` and `authToken` and return the creator chain directly. Java passes arguments by position, so callers don't change. This is the same kind of cleanup going on elsewhere: inlined returns in the decrypt helper, and renamed setter arguments and a progress-listener field and local.

I'm leaving the comment about `Twilio.init` setting process-wide credentials as it is. Changing how credentials are handled is a separate matter and not part of a rename. Nothing observable changes: the same arguments reach `Twilio.init`, `PhoneNumber` and `URI.create` in the same order. Existing tests should keep passing. If there is a test, it only needs to check that the account SID and auth token still reach `Twilio.init` in that order.